The "my creations" screen keeps its seven count rows in fields named after categories the screen no longer shows: purchasing, distribution, offers, collection and display. Those rows now show custom, crowdfunding, OEM, development and idle counts. The mismatch makes it easy to bind the wrong count to the wrong row or wire the wrong click handler when someone edits the fragment. Rename the text views and containers so each name says which count it holds. Runtime behaviour, layout IDs and the count-to-row mapping must stay exactly as they are now.

CreateFragment holds seven TextViews and seven LinearLayouts. initView binds them to tv_mycreate_one through tv_mycreate_seven and ll_mycreateone through ll_mycreateseven, and sets the fragment as click listener on each container. Further down, the JSON handler parses counts into createCount, patentCount, customCount, crowdfundCount, oemCount, developCount and idleCount, then pushes them into the text views. The count strings already have meaningful names. The widget fields for rows three to seven still carry the older pinyin labels caigou, caixiao, youli, caiji and chenglie. So the handler reads "caigouText.setText(customCount)", and that looks like a bug even though it is the intended pairing.

That inconsistency is the whole problem. Nothing is broken at runtime. But the next person who touches the handler or onClick has to keep a mental table of which pinyin field means which category. I want the widget names to match the count names one for one: customText/mycustom for row three, crowdfundText/mycrowdfund for four, oemText/myoem for five, developText/mydevelop for six and idleText/myidle for seven. I derive that mapping from the current setText calls, not from the old names, because the setText calls are the behaviour that has to survive.

I considered renaming the layout IDs too, for example tv_mycreate_three to something category-specific. That would touch the layout XML and, through it, any other class or resource that references those IDs. The complaint is about readability inside this fragment, so a field-only rename is enough and carries much less risk. createText and zhuanliText, with their containers mycreate and myzhuanli, keep their names. Those rows were never misleading in the same way, and I want this change narrowly scoped.

The part I need to be careful about is onClick. Its body probably switches on v.getId() against the same ll_mycreate* IDs. If so, it uses resource IDs rather than the fields and needs no edit. I still need to check it. If it compares against the old field references, those comparisons need the new names, or the class won't compile. The same goes for anything else in the class, such as a refresh method or onResume, that might touch the old fields. The compiler will catch any reference I miss, since the old names simply stop existing. Because the fields are private, nothing outside this class can depend on them.

One thing I must not do is "fix" the order while renaming. The seven rows have to keep the exact IDs they use today, and each count has to keep going to the row it currently fills. Otherwise this stops being a pure rename and becomes a visible change to the screen. I will also leave the existing catch-and-print around the JSON parsing alone. Changing error handling is out of scope here.

For verification, the meaningful check is on behaviour. A test or manual run should load the fragment with a JSON payload where every count is distinct. It should then confirm that each of the seven text views shows the same value as before the rename, and that tapping each row still reaches the same destination. If there is an instrumentation test over this screen, asserting the text of each tv_mycreate_* ID against a known payload would pin the mapping down against future renames.